Loader ids are hard-coded numbers scattered across fragments: 20000 and 200001 for the article and its containers, 300001 for gallery pictures. Nothing guarantees they stay distinct, and a clash would hand one fragment's loader to another. All ids should be defined in one shared place.

Right now AbstractArticleFragment declares LOADER_ARTICLE as 20000 and LOADER_ARTICLE_CONTAINERS as 200001. The Javadoc above them says loader ids must differ and that any other id goes to the superclass. AbstractGalleryFragment uses the bare literal 300001 in restartLoader and again in onCreateLoader, onLoadFinished and onLoaderReset. Its comment says the id must match the cases. Nothing ties these numbers to each other, so uniqueness depends only on people remembering. The 20000 next to 200001 already looks like a typo'd digit count.

I'll add one shared holder, LoaderIDs, in the general utils package, with named entries for article, article_containers and article_pictures. I'll keep the private constants in the article fragment, now pointing at the shared values, so its switch code doesn't change. The entries must be compile-time constants, because the gallery fragment uses them as switch case labels. Any other loader ids in the superclasses probably belong in the same holder too, and that still needs a look. A simple check that all the values are distinct would lock in the guarantee.